The dashboard and diary fragments filter and group diary entries through Guava, but they reach it via unclear short names such as `com.google.a.a.bb`, `com.google.a.c.ej.a`, `com.google.a.c.dp.b` and `com.google.a.c.eb` with methods `n`, `a` and `b`. Nobody can tell what these calls do without looking them up, and the code is tied to those names rather than to the library's documented API. I want these fragments to use Guava's public types and methods instead. Filtering, grouping and display should behave exactly as they do now.

In this fragment, four fields are typed as `com.google.a.a.bb<DiaryEntry>`: `entryPredicate`, `filterPredicate`, `highlightPredicate` and `samplePredicate`. They are filled with `GlucoseEntryPredicate`, `DiaryFilterPredicate`, `HighlightEntryPredicate` and `ScatterSamplePredicate`. Both `updateLatestReading` and `filterDiaries` filter with `ej.a(dp.b(entries, predicate))`. `groupEntries` builds a multimap with `eb.n()`, adds with `a(key, entry)`, walks `b().keySet()`, and reads each group with `a(key)`. From how these calls are used, they correspond to Guava's `Predicate`, `Lists.newArrayList`, `Collections2.filter` and `ArrayListMultimap` with `create`, `put`, `asMap` and `get`. I'll map them to those public names one for one.

I'm choosing a name-for-name swap over rewriting the filtering and grouping with plain loops. The pairing logic in `groupEntries` is delicate. It matches substrings like "breakfast" and "snacks" in the key. It relies on the copy into a `CopyOnWriteArrayList` so that removals in `pairMealEntries` don't touch the stored group. A direct mapping keeps every one of those steps in place and keeps the change easy to review. For the same reason I keep the existing fully qualified style instead of introducing imports here.

A few semantics need checking:
- `Collections2.filter` returns a live view, and wrapping it in `Lists.newArrayList` makes a mutable snapshot. Callers of `filterDiaries` therefore still get an independent list.
- An empty input yields an empty list, so the `filteredData.size() != 0` guard in `updateLatestReading` still routes correctly.
- `ArrayListMultimap.get` returns values in insertion order, so entries within a group keep the order in which the loop added them.
- I'm not adding any ordering of the keys; iteration over `asMap().keySet()` is left to the multimap.

This can't be done in one file. The predicate classes this fragment instantiates probably have to implement `com.google.common.base.Predicate`, and I still need to look at each one. The same switch is needed in the other fragments:
- In `DashBoardFragment`, the filter callbacks and `groupEntriesByMeal`.
- In `DiaryFragment`, `loadDiaries` and `buildTableItems`.
- In `DiaryWrapperFragment`, `entryFilter`.
- In `ListBloodGlucoseFragment`, `bloodGlucoseFilter` and its override.
- In `BaseDiaryListFragment`, the abstract `getDiaryMapper`, whose signature changes and its imports with it.

Every override has to move together or the build breaks. The project must also depend on stock Guava.

Tests should pin down the following:
- `filterDiaries` returns exactly the entries the predicate accepts, in input order, as a list the caller can modify.
- `groupEntries` puts entries with the same date key and subtype in one group, and still emits wrappers only for meal and exercise keys.
- Removing items during pairing leaves the multimap's groups intact.
- The same checks on `groupEntriesByMeal` and `buildTableItems` would confirm the other fragments behave the same.